The home-screen and call test bases each carry their own identical copy of the logic that waits for the app to start a particular activity. The only difference is the timeout. I want that wait logic to live in one shared place, so that fixes and behaviour stay consistent across test suites.

Right now HomeScreenTestBase and CallTestBase both define waitForStarted(Class). Each one calls waitUntil with a lambda that drains shadowOf(app).getNextStartedActivity(). The lambda remembers an intent whose component class name matches the requested activity and returns true once one is found. The bodies are identical except for the timeout, which is 10000 in one and 15000 in the other. Both classes extend StartTestBase, and waitUntil already lives there, so the natural fix is to move the loop into StartTestBase and make the timeout a parameter.

I don't want a single fixed timeout, because the two suites use different values. Each subclass keeps its one-argument waitForStarted and delegates with its own value, so callers don't change. One detail stays the same: the loop drains every started intent on each poll, so the last matching intent wins and non-matching ones are thrown away. The existing home-screen and call tests should keep passing unchanged, which shows both timeouts and the matching still behave as before.